Manual controls on the camera screen misbehave in ways the tests do not catch. Moving the focus slider by hand sends the slider's 0-to-1 position straight to the lens, which expects diopters with 0 meaning infinity, so focus lands in the wrong place. A RAW+JPEG still can save its two files under different timestamps, so the camera roll does not pair them as one item. Setting EV by hand should put ISO and shutter back on auto, and the labels should show it. With exposure and focus set by hand, every shutter press should still save a photo.

Today `setFocusDistance` on the preview presenter switches autofocus off and writes the slider value as `LENS_FOCUS_DISTANCE` unchanged. The F slider runs from 0 (nearest) to 1 (infinity), but the lens reads diopters, where 0 is infinity. So the request comes out inverted and unscaled. I will map the value to `(1 - distance) * span`, where span is the gap between the lens's hyperfocal and minimum focus distances in its characteristics. That is the inverse of how a capture result's distance is read back into F, so the slider and the value read back from the result should agree. I am not clamping or guessing a range, because the characteristics already describe the lens, and a camera that reports neither distance simply gets 0. The existing focus-peaking test will be renamed and will assert two values: F at 1 gives 0, and F at 0.5 gives 4.75, which is half the span of 0.5 to 10 diopters.

For RAW+JPEG, `saveJpeg` and `saveDng` each ask `FilesUtil.generateNewPictureFilePath` for a name, and each call takes its own time. If the two writes fall on different timestamps, the DNG's name no longer matches the JPEG beside it, and the roll cannot pair them. I will take one timestamp in `onStartingStillCapture` and pass it to both calls. The RAW+JPEG test gains an assertion that the photo item sees its file present, since that is how the roll reports the pair. Whether two stills taken within one timestamp tick could collide still needs a look inside `generateNewPictureFilePath`.

The exposure partners also change. `CameraSettings.autoSetup` used to pull ISO and S back to auto together. That updated the model but not the labels in the control panel, so an underline could stay on a control that was already on auto. The partner handling moves to the panel, which refreshes each label as it goes. `autoSetup` then only resets the named control, and the rules test is updated so that S going auto leaves ISO manual. In the screen test I will read `UnderlinedTextView.isShowLine` through the views tagged with each option. After ISO goes manual, ISO and S are underlined and EV is not. After EV goes manual, only EV is underlined.

I also want a test where ISO, WB and focus are all set by hand, and the volume key is pressed three times. Each press should add exactly one file to the location folder. I will draw the shutter button between presses so its state settles. This checks that a manual preview does not block the next still.

Elsewhere, `MediaMuxerCaptureWrapper` gains an `onFinished` callback. `GlVideoRecorder` uses it to report `onVideoFileReady` once the muxer has stopped. The roll gets a test that a desqueeze finishing after the user leaves the roll leaves only its result behind. Those changes live in their own files. This test file only needs the `UnderlinedTextView` import.